The product row holder in the order entries list looks up its title, subtitle, image, hidden image, thumbnail, price, the two progress bars and the divider by raw integer view IDs. Nobody can tell from these numbers which view is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The lookups should name their views through the library's generated resource IDs, matching how the sibling view holders and bindings are being converted. That keeps the code readable and safe to rebuild.

Right now the `ProductViewHolder` constructor calls `findViewById` with nine literal integers and casts the results to `TextView`, `ImageView`, `ThumbnailView`, `CustomProgressBar` and a plain `View`. These numbers only match the layout as long as the generated ID table happens to assign them the same values. Any added or removed resource can shift them. The lookup would then return null or the wrong widget, and the casts or the click listener setup would fail at runtime. The code itself gives no hint which view each number refers to.

The obvious fix is to import `eu.galdarex.bgrouplibrary.R` and replace each literal with its `R.id` symbol. Some numbers are shared with other holders. 2131429369 is the subtitle in `CutCornerImageTextBinding` and `TwoLabelViewHolder` uses it for its title, so it maps to `R.id.subtitle_cut_corner_image_text_binding`. Likewise 2131428409 maps to `R.id.icon_cut_corner_image_text_binding`. I keep those same names here even though they read oddly as a product title and thumbnail. Renaming the resources would ripple into layouts and the other holders, and that belongs in a separate cleanup. The rest get descriptive names: `subtitle_view`, `image_view`, `hidden_image_view`, `tv_amount`, `progress_bar`, `secondary_progress_bar`, `divider`.

Behaviour must stay identical. The same views are bound, and the `ActionClickListener2` wiring with arguments 0 and 1 is untouched. I still need to check that each name resolves to the same view the old number pointed at in the product row layout. That matters most for the shared IDs, since a mismatch there would only show up as a null or a cast failure. A useful test inflates the row layout, constructs the holder, and asserts that every field is non-null and of the expected type.